The Fire particle screen no longer builds. It refers to engine classes by names the bundled engine library does not expose. It also calls startup helpers and Home and GamePlay members that are now reached through different names. Half the file already uses the engine's current class names, so the file is inconsistent. Fire should compile and behave as before against the current engine and app code.

Separately, pressing Back without a running game should return result code 10005 to the caller, but that result never arrives. It should.

Fire extends SimpleBaseGameActivity and builds its engine options, camera, textures, background sprite and point emitters through readable class names such as EngineOptions, Camera, BitmapTextureAtlas and PointParticleEmitter. Other lines in the same file already use the engine's short names: org.andengine.c.b.a_2 for the particle system, org.andengine.opengl.c.c.b and c for the texture regions, org.andengine.c.h.c for the engine handler, and the single-letter method calls like d().a(true) and f(). Those lines match what the engine library in the project actually exposes. The readable imports do not resolve, so the class can't compile. The fix is to use the library's names everywhere, not to bring back a second naming layer.

I map each use one to one. SimpleBaseGameActivity becomes org.andengine.e.a.c. EngineOptions becomes org.andengine.b.c.c and ScreenOrientation becomes f. FillResolutionPolicy becomes org.andengine.b.c.a.b and Camera becomes org.andengine.b.a.a_2. Scene becomes e and Sprite becomes org.andengine.c.f.a_2. BitmapTextureAtlas becomes org.andengine.opengl.c.a.a.a_2 and its region factory becomes org.andengine.opengl.c.a.a.b. TextureOptions becomes g and Color becomes org.andengine.f.a.b.a_2. PointParticleEmitter becomes org.andengine.c.b.a.c. The override return types for onCreateEngineOptions and onCreateScene change with them. The constructor arguments stay exactly the same: the 800×1280 background, the atlas sized to a sixth of the screen height, and the emitter positions. So rendering shouldn't change.

The app-side references have drifted too. The crash logger and splash redirect now live in com.seltavik.mw.util.AppUtils, which the other activities already call by full name. I do the same here, because the short name AppUtils clashes with com.seltavik.mw.database.AppUtils, which is imported elsewhere. Home's static handle is appContext, not instance. GamePlay's is activeInstance. In finish, the pending check probably becomes home.pendingMap and the resume call becomes home.refreshUi(), the no-argument form that WaitingRoomActivity uses. Home should no longer offer onFireFinished, so I drop that call. I still need to confirm that pendingMap exists in Home and has a size().

The onBackPressed bug is an ordering problem. super.onBackPressed() finishes the activity, and the result is fixed when finish runs. Calling setResult(10005) afterwards is therefore too late. I move the GamePlay.activeInstance check and setResult ahead of the super call. activeContext is still cleared at the end.

Edge cases: onCreate can call finish() on the splash-redirect path before home is assigned. The home != null guard in finish therefore has to stay. activeContext is null on that path anyway, and clearing it again does no harm. Back pressed while a game is running must still skip setResult, so the condition keeps its current sense and only its position changes.

A test should pin down three things. The class compiles and the scene builds with one background sprite and two particle systems. Pressing Back while GamePlay.activeInstance is null delivers 10005 to the launching activity, and pressing it while a game is running delivers no 10005. Finishing with an empty pendingMap calls Home's refreshUi once, and a non-empty map does not. The redirect path, with isAppStarted at 0, should finish without a NullPointerException.